The countdown handlers in the password-reset and registration screens start and reschedule their ticks with a bare literal 0 for the message id. This only works while that literal matches the named countdown constant. The constant should be the one source for the id, so that changing it cannot quietly break the 60-second resend timer.

In the password-reset activity, the handler's countdown branch counts currentCount down and reschedules itself with sendEmptyMessageDelayed(0, 1000). The two click paths that start the countdown, the regain button and the get-code button, each call mHandler.sendEmptyMessage(0). An inline comment explains that message 0 is COUNT_DOWN. The registration activity has the same pattern, and its COUNT_DOWN doc comment even warns that the literal must stay equal to the constant. The coupling is purely by convention. If someone renumbers COUNT_DOWN, the handler probably stops recognising its own ticks and the button stays disabled.

The fix is to pass COUNT_DOWN at every send site in both activities. In RegisterActivity I also reword the doc comment so it no longer mentions the literal. COUNT_DOWN is still 0, so behaviour does not change. I should still check that the password-reset activity has access to a COUNT_DOWN constant, either its own or an inherited one, and that the value is 0. The now-stale comment about message 0 in that handler also needs a look. A test should check that one click on either button starts the countdown and that the countdown keeps rescheduling each second until it resets to 60.